Previewing the CREATE TABLE statement for a table model stops at reading that model's columns. The column length comes from `column_val.length`, but the metadata query spells it in a way that does not match the column. The preview should produce correct DDL, for example `id int(11)` and `amt decimal(10,2)`, so users can trust what the model generates.

The column-info query in `DataCollectionUtils` selects `colname`, `datatype`, a `key_seq` flag, `party_seq`, `LENGTH`, `precision_val` and other fields from `column_val`, filtered by `xmlid` and ordered by `col_seq`. Every other column is written in lowercase, but length is written as uppercase `LENGTH`, and the table's column is `length`. My guess is that the database or its identifier handling does not resolve the uppercase `LENGTH` to that column, perhaps because it reads it as the LENGTH function. So the query probably fails or the length goes missing, and the type sizes in the DDL break. The simplest fix is to spell it `length`, like its neighbours. Quoting it or adding an alias would tie the query to one database's syntax.

I still need to check how the code that uses `cfgArray` reads the length key. Spring's `queryForList` maps are probably case-insensitive, so changing the case should not break that lookup, but I want to confirm it. A test should create a model with an int key column and a decimal column with precision, inserted out of `col_seq` order. It should then check through `/model/getCreateTableSql` that the columns come out in `col_seq` order, with `int(11)`, `decimal(10,2)` and `primary key(id)`.